Opening an artist, an album or a playlist from search on the tablet main screen does not reliably land on the right item. The senders put these ids (artist, album and audio id) into the intent as long values, but the screen reads them as ints. The id that reaches the detail screen is then wrong or falls back to the default. Ids should be read exactly as sent, and the net album and artist browse intents on the phone main screen should be read the same way.

On every onResume, processFromSearchIntent looks at extra_page_type. For 1, 2 and 3 it reads "extra_artist_id", "extra_album_id" and "audio_id" through ExtrasUtils.getExtraOrDefault with an Integer default of -1, then widens the int to long. The senders put these extras as longs, so the stored type and the requested type differ. Depending on how getExtraOrDefault resolves the type, that probably yields the -1 default or a failed cast, not the real id. Even a tolerant lookup would lose any id beyond int range.

The fix is to request each extra with a Long default of -1 and take longValue(). The target methods (startArtistDetail, startAlbumDetail, startPlaylist) already take long ids, and the int-to-long widening existed only to bridge the mismatch. A missing extra still gives -1, so the "nothing found" value stays the same. Page types -1 and other values still do nothing, and "show_btn" is still read as a Boolean. I also update the doc comment so it no longer says the ids are read as ints.

MusicMain has the same mismatch for the BROWSER_NET_ALBUM and BROWSER_NET_ARTIST actions. There "album_id" and "artist_id" become long, read with a 0L default, and the existing id > 0 check stays as it is. Other readers of these keys probably need a look too. A test should send each page type with long extras and check that the exact values arrive, including one above Integer.MAX_VALUE. It should also check that a missing extra gives -1 here and is skipped in MusicMain.